Every logging method on AdLog has an empty body, so ad strings, ad data objects, tagged messages and errors with their throwables are all silently dropped. These calls should produce real tagged output, so that ad loading and failures can be diagnosed.

Right now each static `log` overload on AdLog has an empty body. Call sites pass in strings, `AdItemData`, `AdData`, arbitrary objects, varargs and throwables, and nothing happens to any of it. I plan to route every overload through the new tagged registry. The overloads without a tag use the class's `TAG`, and the tagged ones use the tag the caller passes. Plain strings go to `debug`, while objects and varargs go to `debugObject`. The throwable variants go to `error(throwable, message)` so the stack trace comes through, which a generic formatter would lose.

The edge case is the `Object msg` error overload. Calling `toString` on it would print an array as a type hash, and a null would break. So I pass it through `CommonUtils.describe`, which wraps arrays, primitive arrays included, for `deepToString` and uses `String.valueOf` for everything else. Output only appears once an adapter such as `DefaultLogPrinter` is registered. Where that registration happens still needs a look. Tests should check that each overload reaches a registered adapter with the right tag, and that null and primitive-array messages come out readable.